CustomRatingBar currently gets its star fill colour straight from ContextCompat. Other classes nearby are moving to one shared helper for framework and compat calls such as colour lookup, empty-string checks, display metrics and ad-view attachment. The rating bar should go through that same helper, so colour resolution lives in one place and looks the same across the app.

CustomRatingBar tints its progress drawable with the star_fill colour, and it has two paths. On one path it mutates the drawable and applies a SRC_IN colour filter inside a try that catches NullPointerException and logs it. On the other it calls DrawableCompat.setTint and then sets the progress drawable back on the view. Both paths call ContextCompat.getColor with this.getContext(). Other classes are being moved onto the shared BitmapSaver helper in app.shared.common.utils.view.helpers: the ad listeners, the TextUtils.isEmpty checks in AdManager, and the display metrics in AdMobAdManager. The rating bar should follow the same pattern and not keep its own compat dependency.

I'll swap both getColor calls for BitmapSaver.getColor with the same context and resource id, and drop the ContextCompat import. DrawableCompat stays. The version branch, the try/catch and the setProgressDrawable call stay as they are, so the only thing that changes is which helper resolves the colour. I still need to check that BitmapSaver.getColor returns the same resolved colour int that ContextCompat returns. A test should confirm the star tint is the same as before on both branches.